The video-edit DI factories are tied to the nested VideoEditBuilder.Component type, and the thumbnail retriever is imported from the editor feature's thumbnail package. Because of this, the video-edit wiring cannot be supplied by any host other than that builder. These factories should depend on a standalone dependencies contract and use the relocated thumbnail retriever type.

Right now TrackStoreFactory takes a VideoEditBuilder.Component, stores it, and its get() hands back the result of provideTrackStore. That method calls component.videoThumbnailRetriever() and passes the result through Preconditions.checkNotNull, so a null return raises NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The factory only needs that one accessor, yet it is bound to the builder's nested component, and VideoThumbnailRetriever is imported from app.capa.feature.editor.thumbnail. I am changing the constructor, create and provideTrackStore to take VideoEditDependencies, and importing VideoThumbnailRetriever from video.thumbnail. I keep the null check and its message unchanged. The sibling factories get the same parameter change: BooleanFlagFactory, ViewStateFactory, ViewStoreFactory, TrackBridgeFactory, EditorHostFactory, FeatureStoreFactory and ActionStateFactory.

This only compiles if VideoEditDependencies declares every accessor these factories call. Those are videoThumbnailRetriever(), booleanFlag(), editResourceLoader(), textEditDataSource(), filterEditor(), editorHost(), timelineEditor() and textDataAdapter(). The component wiring that calls create probably needs its parameter type updated as well, and that still needs a look. A test should check two things: provideTrackStore returns the same instance the dependencies object supplies, and it throws NullPointerException with the existing message when that accessor returns null.